The Javadoc in the start tests labels scenarios with bare codes like "J1", "J2", "J3" and "J4". A reader who doesn't have whatever list those codes come from can't tell what they mean. The comments should describe the scenario in plain words, so each test explains itself. The wording should stay the same otherwise, so the tests read consistently across the suite.

In CL_StartTest, the class Javadoc and the comments on missingMarkerShowsLaunchCommandAndExits, missingDataFilesAskForFolderAndCancelExits and firstStartChoosesLanguageThenTrialOpensMainWindow start with "J1:" or "J4:". CL_StartDataTest does the same with "J2" and "J3". Those labels point to some outside numbering that the code never explains, so they add nothing for a reader. The prose after each label already says what the scenario covers, so I don't need to rewrite the descriptions. I only drop the prefix and adjust the grammar. For example, the class comment becomes "Start (...) and the data folder choice", and the J3 at-start comment becomes "At start, a cut-short PARAMETERS.XML...".

I could keep the codes and add a legend somewhere. That would keep the codes alive without making them any clearer, so removing them is simpler. This touches comments only. Test names, timeouts, the thread(...) helper and the assertions stay as they are, so nothing changes in behaviour and no new test is needed. Compiling and running the suite is enough to confirm that. Other test files or documents probably still use the same J-codes, and I should search the project for them and clean them up the same way so the naming stays consistent.